The order payment widget no longer builds. The view IDs in its layout were renamed, and related screens such as the order costs block, the PDF viewer and the characteristics sheet were updated the same way. This widget still uses the old binding names for the loading placeholder, the pay and bill buttons, and the payment, bill and timer groups. It needs to use the new names without any change in behaviour. The loading placeholder, the three order states, the countdown and the click handling must work exactly as they do today, so the order details screen compiles and looks the same.

Today OrderPaymentView shows the `sceleton` placeholder in `init` and hides it in `setData`. `setData` cancels any running timer and then picks one of three states. When `order.canPayOrder` is true, it shows `paymentGroup` and `timerGroup`, hides `billGroup`, sets the yellow payment text and starts the countdown. When `codeState == "pending_payment"`, it hides all three groups, sets the same yellow text and clears the timer. Otherwise it hides the payment and timer groups, shows `billGroup` only when `eCheck` is not blank, and sets the success text in gray. The pay and bill click listeners sit on `buttonPay` and `buttonBill`. Every one of these identifiers comes from the generated binding, and the layout IDs behind them have been renamed, so the file no longer compiles.

The fix is to rename references only. `sceleton` becomes `shimmerView`, `paymentGroup` becomes `statusGroup`, `billGroup` becomes `detailsGroup`, `timerGroup` becomes `footerGroup`, `buttonPay` becomes `secondIcon` and `buttonBill` becomes `thirdIcon`. I do not want to restructure the state logic or add aliases. Apart from one added `toDouble()` call in the order costs block, the other screens took the same rename-only approach, and any extra change here would mix a behaviour change into a mechanical one. The generic new names make it easy to swap two of them by mistake. I still need to check in the layout that `secondIcon` really is the pay button, `thirdIcon` the bill button and `footerGroup` the group around the timer. Otherwise "pay" could open the bill, or the timer could show in the wrong state.

Everything else should stay untouched: the `amountView` text and colours, the countdown start, the `timer = null` in the pending branch, and the early `timer?.cancel()`. A test should inflate the view and check that the placeholder is visible before `setData` and gone after it. It should then check group visibility in each of the three states, including blank and non-blank `eCheck`, and that each listener fires from the correct button.